The listener callbacks in the search and UI code still use meaningless parameter names such as paramView, paramInt and paramKeyEvent. This makes the handlers hard to read and review. Each parameter should carry a name that says what it holds, and behaviour must not change.

Right now SearchEnterKeyListener.onKey takes paramView, paramInt and paramKeyEvent. It checks that paramInt equals KeyEvent.KEYCODE_ENTER and that the event's action is ACTION_DOWN. Only then does it read activity.searchInput and call activity.search with the text and true. A reader has to work out that paramInt is the key code. I'll rename the parameters to view, keyCode and event, matching the keyCode and event names Android's View.OnKeyListener documentation uses. I'm doing this instead of adding comments, because the same generic naming runs through the other listeners and adapters, and renaming them all to the framework's own terms keeps things consistent.

This is a pure rename. The condition, the ACTION_DOWN guard that stops a second search on key up, and the call to search stay exactly as they are. There's no new logic to test. A check that Enter on key down still searches once, and that key up does not, is enough to confirm nothing moved.